The call log screen's fragment is hard to read and maintain because most of its calls into the list, tab and adapter code use short, unclear method names such as k, z1, D, r, b0, V and f0. It also refers to a loader type and a base-class location that do not line up with the rest of the recents code. The fragment should call everything by its proper, descriptive name and extend the app's shared base fragment, with no change to what the screen does. This lets the code build cleanly against the libraries and lets people follow the tab, scroll and staged-reveal logic.

Right now CallLogFragment extends BaseFragment and implements CallLogLoader.CallLogListener. It keeps a CallLogLoader field and builds that loader in two places: once with the argument log limit during setup, and again in setIdealUI. Everywhere it touches the RecyclerView, the TabLayout, its tabs or CallLogAdapter, it uses names I can't read. The scroll listener goes through recyclerView.k. After the cursor swap the list resets with z1(0). Tab labels go through newTab().D(...), the first tab is selected with r(), the selection listener is a TabLayout.f with a, b and c callbacks, the position comes from tab.k(), and the accessibility delegate is attached through a field called i. The staged reveal calls b0, x, V, f0 and B on the adapter.

Each of these maps directly to a standard call. The scroll listener becomes addOnScrollListener, the list reset becomes scrollToPosition(0), the tab label becomes setText, and the tab is chosen with select. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition, and the delegate goes on the tab's view. On the adapter, the reveal uses increaseDisplayLimit, notifyItemInserted, getDisplayLimit, setDisplayLimit and notifyItemRangeInserted. The loader type becomes CallLogQueryHandler, its listener interface becomes CallLogQueryHandler.CallLogListener, and BaseFragment comes from com.sysabex.sesplus.ui.main. That matches the com.sysabex.sesplus.ui.main import the agreements screen is switching to for BaseFragment.

I am keeping this a rename and nothing more. I could also tidy the reveal loop or the sync runnable while I'm here, but that would mix behaviour changes into work that is supposed to be purely mechanical and would make it harder to review. So the reveal keeps the same shape. The first step still fires after 75 ms, the limit still grows by one per step while getDisplayLimit() is at most 10, and after that it jumps to Integer.MAX_VALUE. The tab order stays All, then Missed only when SubscriberSession.INSTANCE.isMissedCallEnabled(), then Voice mail. tabFilterMap is still filled with the same counter, and positions missing from the map are still ignored.

One thing needs care. The tab map depends on the missed tab being optional, so with it disabled the voice mail tab sits at position 1. The selection handler has to keep reading the real position, and getPosition must return the same value the old accessor did. The empty-list check also still treats a null cursor as empty. I'll keep the field name callLogLoader so the rest of the fragment reads the same; only its type changes.

Some of this touches other code. CallLogAdapter has to expose increaseDisplayLimit, getDisplayLimit and setDisplayLimit under those names, and CallLogQueryHandler has to offer the same constructor of context, listener and limit, plus a nested CallLogListener whose callbacks match the ones this fragment overrides. I still need to check both. Other screens are getting the same treatment, for example the AlertDialog builder calls in ExtraInfoListAdapter, and the Snackbar and ButterKnife calls in AgreementsFragment. RecentsFragment_ViewBinding is also switching to butterknife's Utils.findRequiredViewAsType. Those need to land together so the recents package builds as a whole.

The compiler is the first check here. Beyond that, an instrumented test on the fragment should confirm a few things. With missed calls enabled there are three tabs, and only two without. Each tab carries the expected label text, and the first tab is selected after setup. Selecting each tab applies the filter from tabFilterMap. After a cursor load the list is scrolled to position 0, and the empty view shows for both a null and an empty cursor. It would also help to confirm that the adapter's display limit ends at Integer.MAX_VALUE once the reveal finishes.